In the learning log list, the date header is meant to appear above the first entry of each day. Today it appears at whichever row happened to be bound first for that date. After the list is replaced, or newer entries are put in front, headers land on the wrong rows, show twice, or disappear. Each day's header should always sit on that day's first row in the current list.

Right now onBindViewHolder in LearngingLogAdapter shows the date when dateIndexMap has no entry for that date string, and records the position it was bound at. Later, it shows the date only when the stored position equals the current one. The map is never cleared, so the result depends on bind order and on history, not on the list. If a newer day is inserted at position 0, the old positions stay in the map and now point at different rows. I could clear the map on setList, but that still ties correctness to bind order and scrolling. The rule is simpler to state directly: show the header when position is 0 or when the previous item's formatted date differs from this one. I would keep dateIndexMap only as a record of the position that last showed each date, and keep the logging, since other code may read the map.

The test should fill a list, then put a newer-day entry in front, call setList and notifyDataSetChanged, and lay out again. It should check that rows 0, 1 and 3 show their headers and row 2 (same day as row 1) hides it. The layout helper in the test gets pulled out so it can run twice.